The goods-package near panel can get cut off on some screens. When the screen is only a little taller than the panel's normal height, the panel still opens at full normal height. With its top margin added, it then extends past the screen. In that range, the panel should fill the screen minus the top margin instead.

Right now getExtendPanelHeight returns just the small- or large-screen dialog height dimension. The comment notes that it reads the same dimension as getNormalPanelHeight, so the check screenHeight > getExtendPanelHeight() only asks whether the screen is taller than the panel itself. The panel is placed below a top margin from getExtendPanelMarginTop. A screen between the normal height and the normal height plus that margin therefore passes the check, gets getNormalPanelHeight, and overflows. I'll add getExtendPanelMarginTop() to the value getExtendPanelHeight returns, so the threshold covers the whole space the panel needs, and I'll update the comment to say that.

Changing the helper rather than the single comparison is the simpler edit. But any other caller of getExtendPanelHeight in this class would also get the larger value, so I still need to check those callers. The comparison stays strict. At exactly normal height plus margin, the fallback gives screen minus margin, which is the same size anyway. Tests should cover three screen heights: one just above normal but below normal plus margin (should now fill minus margin), one well above (normal height), and one below normal.